The basket bottom sheet that lists saved quotes, their total and the subscribe flow relies on string and collection helper classes and on a few short, unclear method calls on the sheet and its list. None of these are the standard Kotlin library or the usual Android fragment and RecyclerView methods. That makes the class hard to read and hard to build alongside the sibling basket and synthesis screens, which are moving to the same standard calls. I want the sheet on the standard APIs, with analytics page names and tags exactly as they are today and the sheet still closing where it closes now.

The sheet imports `strings.StringUtils` and `collections.CollectionUtils` and uses them in five places. `trackClick` and the subscription tracking build the "espace_client"/"home_mobile" tag list with `CollectionUtils.listOf`. The list of product labels is pre-sized with `collectionSizeOrDefault`. The subscription page name is assembled with `joinToString`, `plus` and `listOfItem`. The promo quantity check uses `StringUtils.isBlank`. Separately, every spot that should close the sheet calls `this$0.I2()`: the three alert button handlers and `onHeaderClick`. The recycler view gets its spacing through `rvListeDevis.j(...)`. What those short names resolve to is unclear from this class alone. Readers have to trust that `I2` means dismiss and `j` means add an item decoration.

I plan to call the real things instead. The sheet is a `BottomSheetDialogFragment`, so `dismiss()` is the direct way to close it. The RecyclerView call is `addItemDecoration`. For the helpers I use `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, since the project already runs Kotlin. The other basket code is also switching its tag lists to `CollectionsKt.arrayListOf`, and the synthesis adapter is wrapping its `Arrays.asList` in a `new ArrayList<>`. That suggests `MaafApp.trackEvent` and `trackEventList` probably want a mutable `ArrayList`, so `arrayListOf` is the right fit rather than `listOf` for those tag lists. I still need to check the signature to be sure.

The page name needs the most care. The old call passes `listOfItem("souscrire", list.size())`. The intent is clearly the literal "souscrire" followed by the quote count, so I build `listOf("souscrire", String.valueOf(list.size()))` explicitly. The count has to become a string because the result is concatenated with the lowercased labels. Calling `joinToString` from Java means passing every parameter: separator "_", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and a null transform. With a limit of -1 the marker never shows, so the output stays a plain underscore join, for example "souscrire", the count, then each label.

For edge cases, a `Devis` with a null `getLibelleProduit()` still adds a null to `libelles`. `joinToString` probably renders it as the text "null". I am not changing that here; it would need its own decision about the tracking name. The lowercase step keeps `Locale.ROOT`, so the names stay independent of the device language. For `isBlank`, the guard `quantite != null` stays in front. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, so a promo with whitespace as its quantity still skips the parsing branch.

Other call sites need the same treatment. The basket adapter tag lists, the synthesis adapter, and the synthesis fragment's view-model lookups and loading calls are being aligned in the same pass. Anything else that still imports the old `StringUtils` or `CollectionUtils`, or calls `I2` on a fragment, needs a look before those helpers can go. The blank line left where the `StringUtils` import was is harmless.

A test should pin down three things. First, the subscription page name for a basket of, say, two quotes is exactly "souscrire_2_" plus the lowercased labels, with no prefix, suffix or ellipsis. Second, both tracking calls receive a mutable list containing "espace_client" and "home_mobile". Third, each alert action, and a header tap, leaves the sheet dismissed. A small check that the list gets its spacing decoration once after setup would cover the `addItemDecoration` swap.